The adapters built on our shared recycler adapter base override count, create and bind methods whose names collide with RecyclerView's own adapter methods. It is unclear whether a count means data rows or every row shown. Each adapter should clearly supply only its data rows.

In this sent-hongbao adapter, getItemCount returns the size of sentItems, or 0 when the list is null. onCreateViewHolder inflates the sent-content row. onBindViewHolder binds only when the position is above -1 and below getItemCount. The base class probably wants to own RecyclerView's real getItemCount, onCreateViewHolder and onBindViewHolder so it can add rows of its own. The empty-state view type mentioned in SpecialColumnAuthorAdapter hints at this. Reusing the framework names in subclasses blurs that split, and the base still needs a look to confirm how it routes positions.

I will rename the three hooks to content-specific ones in every subclass, not add a flag to the base. The range guard must also compare against the content count, or extra base rows could let an out-of-range position through. Tests should pin down that a null list gives 0 and that out-of-range positions leave the holder unbound without throwing.